The DAO method that counts events older than the retention cutoff is spelled `finEventCountByTime`, a typo for "find". It is a public interface method used by callers, and the misspelling makes it hard to find and read. It should be renamed to `findEventCountByTime` everywhere, with no change in behaviour.

Today `YXEventBeanDao` declares `finEventCountByTime()`. `YXEventDaoDbImpl` implements it as a synchronized method that opens the writable database and counts rows older than a cutoff of `dates` days before the start of today. `UploadEventRunable.delOldEvent` calls it to decide whether any old data exists before deleting. The name is a plain typo. A comment in `delOldEvent` of the implementation also refers to it, saying the count and the delete share the same cutoff.

This is a rename with no change to the logic. I will change the interface declaration, the implementation, the caller in `UploadEventRunable`, and the comment, so that the comment still points to a real method. I am not adding a deprecated alias. The interface has to change anyway, and any other implementer or caller would then fail to compile, which shows me where else it is used. I still need to search the project for other references, including any reflection or string uses. A test only needs to confirm that `findEventCountByTime` returns the same count the old method did.